The Perfios web flow crashes when the redirect URL carries a non-numeric or empty `errorcode` value. It also posts the signature unencoded, so a signature containing reserved characters reaches the server mangled. Both should be handled: no crash, and the signature should arrive intact.

When the URL contains "errorcode=", `uri.getQueryParameter("errorcode")?.toInt()` throws NumberFormatException for anything that is not a plain integer. That includes an empty value or text, and the exception escapes from the web client callback. The comment already says null is passed on when the parameter does not appear in the URL, so parsing with `toIntOrNull()` fits: bad input becomes null, like a missing parameter. I am not adding a try/catch around the parse, because it would only hide the same outcome behind more code.

In the POST body, `payload` and `authorization` go through `URLEncoder.encode(..., "UTF-8")` but `signature` is interpolated raw. A base64 signature can contain '+', '/' or '=', and in a form body a '+' is read as a space. Encoding the signature the same way as the other fields keeps the body consistent. Tests should cover "errorcode=abc" and "errorcode=" yielding a null error, a numeric code still parsing, and a signature containing '+' and '=' coming out percent-encoded in `postData`.